Player's code refers to libGDX types and members by short names whose meaning is unclear, such as `j`, `d`, `e_2`, `c`, `trail.b.a(...)` and `getPosition().b(...)`. These do not match the published libGDX API, so it is hard to tell what a field or parameter is: the trail light, the model, or the texture region. This file should be rewritten against the real, readable libGDX classes and members, in step with the other scene, entity, pickup and controller classes being moved the same way. It must keep its current behaviour for positioning, scaling and texturing, so the rest of the game still builds and plays as before.

Player extends EventActor and keeps a `trail` object whose `b` member it sets in `setPosition`, guarded by a null check because superclass constructors call `setPosition` before the field is assigned, and because callers may pass null. Its constructor takes a model typed `e_2`. `applyTexture` builds a `j` attribute from the constant `j.b_4` and a region of type `c`, then puts it on material 0 through `modelInstance.a(0).a(...)`. `applyScale` shifts the current position along z by `compensation * scale`. None of these names says what it is. The matching files show what they correspond to: Entity now extends ModelInstance and writes `transform`, PlayerController passes a PointLight and a PerspectiveCamera, and `i` has become Vector3 with x, y and z.

So I map each name to its real type. `d` becomes PointLight, and the trail's `b` becomes `position.set`. `e_2` becomes Model and `c` becomes TextureRegion. The attribute becomes `TextureAttribute` with `TextureAttribute.Diffuse`. Since Entity is itself a ModelInstance, I reach material 0 through the inherited `materials.get(0).set(...)` rather than a separate instance field. Vector3's `b(...)` becomes `add(...)`. I have to keep the null guard on `trail` exactly as it is, because the constructor-ordering problem has not gone away. `add` probably changes the vector returned by `getPosition` in place, which is how the old call behaved too, so I leave that alone. The `setTexture` override has to take TextureRegion to keep overriding the parent's new signature.

Every caller that builds a Player or passes it a trail needs a look, because the constructor signature changes. A test should check that `applyTexture` leaves a diffuse texture attribute on material 0, that `setPosition` moves a non-null trail light to the same coordinates and does not fail when the trail is null, and that `applyScale` moves z by `compensation * scale`.